The pinpad binder interface is hard to read and maintain. Its methods and their stub and proxy code use meaningless placeholder names such as i, i2, bArr, parcel2, obtain2 and z. A reader cannot tell which int in loadKey is the scheme and which is the key type, or which parcel is the request and which is the reply. Rename parameters and locals to say what they hold, consistent with the other binder interfaces being tidied the same way. Wire behaviour, transaction codes and the public method contract must not change.

Right now VPinpad declares loadKey(int i, int i2, byte[] bArr), isKeyLoaded(int i) and verifyData(byte[] bArr). The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and collects its 1/0 answer in an int called i3. Each Proxy method builds obtain and obtain2 parcels and returns a boolean z. Correctness depends on the Proxy and the Stub agreeing on order: in transaction 2, two ints and then a byte array. With the current names, checking that by eye means counting positions, and loadKey(i, i2, bArr) does not say which int is the scheme and which is the key type.

This is a naming fix only. I will use the conventional Binder vocabulary: code, data, reply and flags for onTransact, and _data, _reply and _result inside the Proxy methods. The leading underscore matters in verifyData. Its parameter becomes data, so the outgoing parcel cannot also be called data, and _data keeps them apart. Call sites such as verifyData(data.createByteArray()) in the stub read naturally after this. The domain parameters become nScheme, nKeyType and keyValue for loadKey, keyIndex for isKeyLoaded and data for verifyData. I will leave processPin's bArr alone for now, because nothing near it tells me what that array holds. I won't guess a name that might mislead.

I considered a bigger refactor: pulling the descriptor string into a constant, or collapsing the seven near-identical proxy bodies into a helper. The descriptor string is repeated in every case. Another interface in the project already uses DESCRIPTOR and TRANSACTION_ constants. But doing that here mixes structural change with renaming and makes the review harder. Keeping this to a pure rename means every statement keeps its exact shape, so a reviewer can check it mechanically. The comments that mention the old names need updating too. One example is the onTransact note about i3 being set at most once per call, which should refer to result. Another is the loadKey javadoc about argument order, which should say nScheme, nKeyType, keyValue.

Edge cases are about not disturbing behaviour. The null flag for CardInfo and CardParams must still be read before createFromParcel. A null byte array must still go through writeByteArray and come back through createByteArray. readException must still come before readInt. The finally block still recycles the reply parcel and then the data parcel. The INTERFACE_TRANSACTION branch still writes the descriptor without enforceInterface. Unknown codes still go to super.onTransact, now with the renamed arguments in the same positions. Since Java parameter names are not part of the ABI, implementers of VPinpad and Stub subclasses are unaffected. Implementations that override these methods probably keep their own parameter names. They could be aligned later, but they don't have to be.

The same renaming applies to the neighbouring binder interfaces, VDeviceService, OnSwipeListener and PairResultListener, so the codebase reads consistently. createPinpadBinder's int and String become pinOption and source. Any remaining files with the old onTransact signature should get the same treatment, and I still need to sweep the project for them.

For tests, nothing functional should move, so a round-trip test is the right pin. Wrap a fake Stub in its Proxy, or use a local binder. Call loadKey with distinct values for nScheme and nKeyType and assert the stub receives them in the same order. Call processPin with null CardInfo, null CardParams and a null array and assert nulls arrive. Assert that a false return from the implementation comes back as false. Assert that an exception written by the stub surfaces through readException. A compile of all VPinpad implementers confirms the interface signatures are unchanged apart from names.